On a phone, My videos is meant to be the downloads page alone, but that page lists nothing. Queued or finished downloads never appear there, so a phone user has no view of what they downloaded or what is still pending. The page should list every download, each as its title over its current status. For example, a download queued with no network should read "Waiting for a network connection". The options menu should also offer download actions only when there are downloads to act on. The phone test should confirm that a queued download really shows up.

Today the downloads fragment has an empty refresh and shouldShowMenu always returns false. It builds no view of its own, so the phone's My videos page, a single-page pager with the tab layout gone, holds an empty downloads page. The current test, onAPhoneMyListIsTheDownloadsPageAlone, only checks the page layout: the tab layout is GONE and the pager has one item. It never asks whether anything is listed, which is why the empty page went unnoticed.

I'll have the fragment build a vertical LinearLayout in onCreateView and subscribe in refresh to the download repository's downloads stream on the main thread. When a "tag" argument is set, I filter to the items whose metadata id matches it. Each item gets a TextView reading the title, a newline, then the status. I keep the items so shouldShowMenu can return whether the list is non-empty. The subscription goes in a CompositeDisposable that refresh clears before resubscribing and onDestroyView clears again. That keeps repeated refreshes from stacking subscriptions and keeps callbacks off a dead view. The list is also nulled there.

For the test, the phone's details screen can't queue a download yet, so I queue one as that screen would. I fetch the show through the graph's showRepository, parse a DownloadsResponse pointing at the backend's HLS master for show-1, and add a DownloadRequest whose data is the Gson-serialized DownloadMetadata. With no network the download should just wait. The test then waits until the page's texts contain "The Lighthouse Keeper\nWaiting for a network connection". After that it keeps the existing tab and page-count checks, and the test is renamed to say it lists the downloads.